When a mini app fails to download in MiniAppActivity, the user sees an error toast but the screen stays in a loading state, so a later open attempt can be blocked. Opening the more/share popup before the app info has loaded can also crash the activity. Both paths should recover cleanly instead of getting stuck or crashing.

In the launch path, `MiniAppLauncher.openMiniApp` is given a `LoadCallback` whose `downloadFailed` only shows a toast with the message. Elsewhere in the activity a `loading` field probably guards against repeat launches. Nothing clears it on failure, so after one failed download the activity likely thinks a load is still running. I will reset `loading` to false in `downloadFailed` before the toast. I should check that the success path already clears the flag the same way.

The popup bean code dereferences `appInfo` in two places. One reads `appInfo.getConfig()` for the system and custom action configs. The other writes `naviStyle` back onto it. `appInfo` can be null if the user taps the menu before loading finishes or after a failure. The config block already treats a missing config as allowed, so I will extend that condition to a null `appInfo` and guard the write-back too. The popup then opens without action configs instead of the activity crashing. A test should open the popup while `appInfo` is null, and check that a second launch works after `downloadFailed`.